The Dagger factory for TransferUseCaseImpl names its dispatcher and scope sources iProvider and mProvider, and its newInstance parameters i and m. Nothing about these names tells you what they hold. A reader has to check the types to find that one is a CoroutineDispatcher and the other the external CoroutineScope. Sibling factories such as AddCaller, MuteControl and ParkToMainline have the same kind of meaningless names and are getting the same cleanup. The parameters should carry descriptive names so that wiring is easy to read and review. Behaviour, argument order and public signatures must stay exactly as they are.

The factory keeps five Provider fields and passes them through the constructor, the static create, and get(). get() calls each provider's get() in order and hands the values to newInstance, which calls the TransferUseCaseImpl constructor with the dispatcher before the scope. The comment in get() already notes that this order differs from the telecom repository factory. That is exactly the kind of detail that the names i and m hide. Every other field here is named after what it holds, such as callApiProvider and appLogProvider. Only the two coroutine dependencies have opaque single-letter names.

I'll rename them to dispatcherProvider and externalScopeProvider. In newInstance the raw values become dispatcher and externalScope. That matches the externalScopeProvider naming being adopted in AddCallerUseCaseImpl_Factory, MuteControlViewCaseImpl_Factory and ParkToMainlineControlViewCaseImpl_Factory, so a reader sees one name for the same concept across factories. I considered mainDispatcherProvider, as MuteControl and ParkToMainline use. But nothing I have for this class says which dispatcher is injected here, so the neutral dispatcherProvider is the honest choice. If the binding turns out to be qualified as main or IO, a more specific name could follow later. That is worth a look at the module and the use case constructor.

This is purely a rename of private fields and of parameters. Java parameter names are not part of a method's signature, so callers of create, newInstance and the constructor are unaffected. Argument order stays the same everywhere: callApi, appLog, activeCallRepository, dispatcher, scope. The types are unchanged, so a swapped argument would still fail to compile, because CoroutineDispatcher and CoroutineScope are distinct types. I need to rename the field declarations, the constructor assignments, the provider reads in get(), and the create and newInstance parameters consistently. A stray old identifier would break the build rather than silently change behaviour. I also want to grep for anything that refers to iProvider or mProvider by name, such as reflection or tests, though that is probably nothing.

A test should pin down that get() still builds a TransferUseCaseImpl from the provided dispatcher and scope in their correct slots. It should also confirm that each get() returns a new instance, since nothing is cached here. Beyond that, a successful compile of the module and its Dagger graph is the main check for a rename like this.